The podcast tests leak state into one another. The music service a test binds is never shut down, so a player can keep playing into the next test. The float window's share-params cache can carry over from an earlier test into setUp. The episode page is also read before it has finished fetching the episode. Each test should start clean, leave nothing running, and wait for the page's play button before using it.

Right now PlaylistOrderTest calls MeetingPath.serviceBindable(MusicService.class) and throws away the service it creates. Nothing ever destroys that service, so its player can outlive the test and interfere with the next one. The float view's share-params cache is cleared only in tearDown. Whatever an earlier test class left there is still present when this test starts. Separately, the test looks up R.id.pod_btn_play right after following NewsDetailActivity. The page probably fetches the episode before inflating that button, so the lookup can come back null.

I'll have serviceBindable return the service it builds, keep it in a field, and call onDestroy on it in tearDown, guarded against null in case the test failed before binding. Stopping the service stops its player, which is cleaner than reaching into player internals. I'll also clear the share-params cache in setUp as well as in tearDown. Before reading the play button, I'll use AppRun.idleUntil to wait until detail.findViewById(R.id.pod_btn_play) is non-null, with the same 10_000 limit the other waits use. PodcastPlayTest needs the same service and wait handling. The downloader tests keep the service too, and they also reset OkDownload's records. A test should show that playlist order still holds once setup is clean, and that each test leaves no playback running behind it.